The data binding classes wire view clicks through several near-identical helpers: a `Listener` class, a `ZoomClickListener` class and a `ClickListener` type, each paired with a different callback interface. There are `OnClickCallback` interfaces in both `callback` and `callbacks`, and one binding implements `ClickListener` directly. Because of this, each binding has to know which pairing it uses, and adding or changing a binding is error-prone. I want every binding to route its clicks through one click listener type and one callback contract. Click behaviour must stay exactly as it is today.

Today `FragmentMeasurementDashboardBinding` implements `callback.OnClickCallback`. It holds three `Listener` fields, each built with its id (1, 2 or 3), the value 2 and `this`, and overrides `onClick(int, View)`. That method reads the `ClickHandler` at click time and drops the click when the handler is null, so all three ids dispatch the same way. Other bindings follow the same pattern with different pieces. `PaymentPromptsBinding` uses `Listener` with `callback.OnClickCallback`. `TagSearchItemBinding` uses `ZoomClickListener`. `TrendingBinding2` uses `ZoomClickListener` with `callbacks.OnClickCallback`. `ProfileCardBinding5` builds `ZoomClickListener`s but implements `ClickListener` itself. The wrappers do the same job, so the spread only adds imports and confusion.

I'll standardise on `com.melnelix.packages.zoomApp.ui.ClickListener` as the wrapper and give it a nested `Listener` interface for the callback. Nesting keeps the wrapper and its contract in one place, so no binding can pair the wrong two types again. I'm naming the callback method `_internalCallbackOnClick(int, View)` rather than `onClick`. The wrapper probably implements `View.OnClickListener`, and a distinct name keeps the binding's id-based callback clearly separate from the view-level `onClick(View)`. The constructor arguments `(id, 2, this)` stay the same. What the second argument means is unclear to me, so I leave it untouched. The dispatch bodies also stay as they are: the handler is read per click and a null handler is dropped.

Every binding that uses the old helpers has to move over. After that, the old `Listener`, `ZoomClickListener` and both `OnClickCallback` interfaces probably become unused, but I still need to check for other callers before deleting them. Tests should pin down three things:
- Each of ids 1, 2 and 3 reaches the current `ClickHandler`.
- Swapping the handler after binding takes effect without re-attaching.
- A null handler means the click is silently ignored.